An oriented_path in the AP210 LF schema does not behave as the schema says. Its edge_list is redeclared as a derived attribute: it is the edge_list of its path_element, taken as it is when orientation is TRUE and reversed otherwise. Today an oriented path probably treats edge_list as the ordinary stored attribute it inherits from path, so it can drift from its path_element or be set directly. Reading edge_list should give the derived list. Creating or unsetting it should be refused. Reading and writing instances should mark that slot as derived, not carry a stored value.

COriented_path extends CPath. It stores path_element in a2 and orientation in a3, and it declares no derived attributes. Nothing in it touches edge_list, so the accessors it has are probably the ones inherited from CPath, which hold an explicit aggregate. In setAll and getAll it reads and writes name, path_element and orientation. The edge_list slot of the path part, entityValues[1], is neither read nor written.

The schema redeclares that slot in oriented_path as conditional_reverse(orientation, path_element.edge_list). I want to handle it the way other derived attributes in this package are handled, such as the derived name on screw_pair that refuses to be set. I declare a CDerived_attribute d1$ for the entity. A context-taking getEdge_list builds a Value for SELF and passes two things to FConditional_reverse: orientation as a BOOLEAN, and path_element's edge_list, reached through CPath.attributeEdge_list, held as a generic LIST. The plain getEdge_list finds the session's SdaiContext and turns the result into an AOriented_edge aggregate owned by this instance. createEdge_list and unsetEdge_list throw SdaiException 280, because a derived value cannot be assigned. testEdge_list throws 500. attributeEdge_list returns d1$, so anything that looks up the attribute on an oriented path gets the derived one.

I prefer the general evaluation path to a hand-written Java loop that copies or reverses the edges. FConditional_reverse hands the FALSE case to FTopology_reversed, so the reversal rule lives in one place. Going through getAttribute also covers a path_element that is itself an oriented path: its own edge_list is then probably derived in turn, and the accessor resolves it.

Reading and writing also have to know about the redeclaration. In setAll I check the incoming value in the path's edge_list slot with checkRedefine against edge_list$, so a file that carries an explicit list there is caught rather than silently stored. In getAll I set that slot's tag to 12, which I take to be the marker for a redeclared, derived value on output. I still need to confirm in the Value code what tag 12 means.

A test should build a path with a few oriented edges and wrap it in an oriented path. With orientation TRUE, edge_list should equal the path's list. With FALSE, it should be the topology-reversed list, in reverse order with each edge's orientation flipped. createEdge_list and unsetEdge_list should raise error 280. It is also worth pinning down that writing and re-reading an oriented path leaves edge_list derived, not stored.